Three problems in event receiving need fixing. When one posted document carries several events, each stored row should keep the Event_Id given on its own element. When the receiver refuses a document for a retry, such as when a message is longer than its column, none of that document's events should remain in the table, so the retry does not leave duplicates or half a log behind. An XMLParser built with its no-argument constructor should parse an event log like one built with a tracer, rather than failing. Each behaviour needs a test.

The no-argument XMLParser constructor only calls super(), so its tracer field is probably left null. The two-argument constructor takes a Tracer and an observer address, which suggests parsing code traces as it goes. A parser made without arguments would then probably fail on the first trace call. I could guard every trace call against null, but that spreads checks through the class and any new call could miss one. Giving the constructor its own tracer, from Tracer.getTracer("XMLParser", "XMLParser"), keeps every path usable. My test parses a one-event document with new XMLParser(). It checks for one entry with event id 36 and message "parsed", through getEventIDInt() and getMessage() on AgentCommonLog.

For the receiver, I still need to look at how it builds each row. The likely cause of mixed-up ids is an id read once, or a value held over from an earlier element, instead of reading each Event's own Event_Id attribute. The test posts events 31 and 32 with the same message. It expects the "200 Successfully logged events to database" reply and exactly one row for each id.

The refusal case is about atomicity. The test sends event 33 with a short message and event 34 with a 1100-character message. It expects "202 4", which the existing refusal test already treats as a code the Observer's dispatcher acts on. If rows are written one at a time with auto-commit, 33 is probably stored before 34 fails. A retry would then insert it again. The fix should write the whole document in one unit, rolled back on refusal, and probably restore the connection's commit mode afterwards so later documents still commit. The test therefore posts a further document (event 35) after the refusal. It expects a 200 reply and its row present, and no row for "first of refused". That pins down both the rollback and that the receiver still works afterwards.